The remote chat streaming code still imports its event parsing and error classification from a local `app.chat.sse` package. It should use the shared chat payload parser and its event types, so there is one parsing path for chat streaming and chat sync instead of two that can drift apart.

Right now StreamWithErrors imports classifyError and parseServerEvent from app.chat.sse and returns a Flow<StreamEvent>. The request goes through AuthRetryCall, and events come in on `data:` lines. A missing response, a non-success status and a broken stream are each reported as StreamFailed. The parsing now lives on ChatPayloadParser in the `chat` package. So I switch the two imports to ChatPayloadParser.classifyError and ChatPayloadParser.parseServerEvent. I also change the return type and the KDoc link to ServerEvent, which is probably the type the shared parser produces. Keeping StreamEvent would mean a mapping layer that only copies one shape into another.

DataUrlStream needs the same treatment. It should import parseChatRef from ChatPayloadParser and return Flow<ChatChange> instead of ChatSyncEvent. Callers that collect either flow will need a look so their type matches. I also need to confirm that StreamFailed still fits under ServerEvent. A test should feed in `data:` lines, an error status, a null response and a cut-off body, then check that the same events and StreamFailed cases come out as before.